The holder that renders privacy-room invite messages is out of step with the current message-detail binding and invite message model, so it no longer builds. It needs to work against them again. An invite row should still show its title image and the highlighted invite text. Its impression and click events should still report the live room number and the peer's account id. Users should see exactly what they saw before.

Right now `PrivacyRoomInviteHolder.render` sets the title image URL by assigning `binding.title`. It builds a `SpannableString` that highlights the target nickname and writes it into `binding.inviteText`. It reads `item.liveRoomNo` for the "liveroomno" resource in both the impression and the click logging. Elsewhere in the project, related code now calls explicit setters on bindings, such as `setSubtitle` and `setPrivacyProfile`, and several types have new names. So I expect this binding and `PrivacyRoomInviteMessage` to have moved the same way. The fix is to call `setTitle(...)` and take the room number through `getLiveRoomNo()`. The text view that takes the spanned invite text in `ItemMessageDetailBinding` is now `timeText`, so the text goes there. I am not rewriting the span logic or the mspm mapping from the attachment type. Only the accessors change, so behaviour stays the same.

The null-viewModel path stays as it is. When the context is not a `FragmentActivity`, the accid resource falls back to an empty string and a received invite shows just "@". Other callers of `appendBIResource` pass either `id`/`type` or `resourceId`/`resourceType`, so the named arguments used here still need checking against the current signature. A test should render both invite attachment types. It should check that the spanned text lands in `timeText` with the nickname span in place, that the title is set, and that both the impress and click events carry the room number and accid.